In the drop location list, tapping a location header to expand or collapse its nested list acts on a flag shared across all rows. After one row is expanded, tapping another row's header does the opposite of what it shows. Each header should toggle only its own nested list, based on that row's current state.

Right now the header click handler in DropLocationRecyclerViewAdapter decides what to do from `expanded`, which belongs to the adapter, not the row. The handler swaps the arrow drawable on `holder.locHeaderValue` and shows or hides `holder.rvlist`. Because one flag serves every row, expanding row A sets it true, and the first tap on a collapsed row B then takes the collapse branch. Row B does nothing visible, or needs two taps. Recycled holders make this worse.

The row's own state is already stored in `holder.rvlist`'s visibility, so I'll branch on whether that is `View.VISIBLE` instead of adding per-position bookkeeping. I'll still assign `expanded` so any other code that reads it keeps working. That shared flag should probably get a later look, since it no longer drives the toggle. A test should expand one row, then tap a second collapsed row and check that the second row expands with the right arrow drawable on its first tap.